When saving a wallpaper fails, the error message is passed to MainActivity.showMessage as a bare numeric resource ID. The same magic numbers appear across the auto-changer and preview code. They should reference named resources so the code is readable and doesn't break when resource IDs are regenerated.

In SaveWallpaperCoroutine's failure branch, the code shows a message by calling MainActivity.showMessage with the literal 2132017574 and a type of 2. AutoChangerCallback passes the same literal in its catch block, which suggests it is the generic "something went wrong" string. A hard-coded integer like this stays correct only while resource IDs keep their current values. If resources are added or reordered, the generated ID shifts and the message quietly points at the wrong string or at nothing. It also tells a reader nothing.

I'm replacing the literal with R.string.something_went_wrong and importing com.wp3.R, the same way the sibling files handle their string, drawable and navigation IDs. I also need to confirm that a string resource with that name actually exists, so the build fails if the mapping is wrong. The rest of the failure path, such as the viewModel state update, is untouched. A test should pin down that the failure path shows the something_went_wrong string.